The Activity's root content takes a non-null launch Uri plus dismiss/resolve callbacks. That does not fit an app launched without a deep link. Its screens also need ways to open an IMDb page and share text. The root content should accept an optional uri and those two actions, and Java code should be able to call it as a static method.

Right now `UriContent` in the `Checks` companion takes a non-null `Uri`, an `onDismissRequest` and an `onResolve`, and hands them to `ContentLambda` inside `AppUtils.showCard(false) { ... }`. That is a card-style resolver. What the Activity needs is the app theme around the main scaffold. The shared tab routes (`MainNavGraph.buildRoutes`) want `openImdb` and `share` as `(String) -> Unit`. So I change the signature to `uri: Uri?`, `openImdb`, `share`. A null uri just means no deep link, and the scaffold should then start normally. I mark the function `@JvmStatic` with a stable `@JvmName` so the Java-side Activity can call it without going through the companion instance.

For the body I build the content with `composableLambda` under a fixed key and call `showCard` with an explicit composer and a zero changed-mask. The reason is that `ContentLambda` now seems to be a multi-purpose lambda selected by a kind argument (1 here), not a trailing-lambda block. I still need to check that kind 1 really renders the scaffold, and that `showCard`'s parameter order matches the call. A test should launch with a null uri and with a deep-link uri, and check that `openImdb` and `share` receive the right strings.